The question-bank tests repeat the same ceremony in every test. They build an activity with Robolectric's buildActivity(...).setup().get(), call performClick on a view, and then remember to call TestHost.settle() after each step. Forgetting the settle call gives flaky or misleading results. The shared support helper is also named start, which now clashes with the shared starting helper. The tests should read as plain user steps, where opening a screen and tapping a view always wait for the work to finish.

Right now OfflinePaperTest opens NQ04_NewExActivity offline with Robolectric.buildActivity(...).setup().get() and then calls TestHost.settle(). Each click on the B option or on right_ques_btn is a performClick followed by its own TestHost.settle(). Any test that skips one of those settle calls asserts against unfinished state. The same pairing shows up in NQ04PracticeTest and NQ04ReadingSettingsTest, so the fix belongs in TestHost and not in each test. TestHost gets a start(activityClass, intent) that builds and settles, a tap(view) and a tap(activity, id) that click and settle, and probably a nextStarted() that needs no activity.

OfflinePaperTest statically imports TestHost.start and TestHost.tap. That import would clash by name with QuesbankTestSupport.start(String), so I rename the support helper to startAs. The support's login and application access also move onto TestHost (login, app()). I leave the ViewPager setCurrentItem plus explicit settle as it is, because it is not a tap. A wrapper for it would be a separate helper and can wait. All other callers of QuesbankTestSupport.start need the new name, and I still need to check that every caller of chooseClass with three arguments is gone.

The assertions stay the same. After handing in, isNeedSync is true for p1 and the kept paper reads back from NewQuesCache with the B answer. The tests should prove that the helpers settle the looper just as the old explicit calls did.